The notifications list view hands list setup to its caller. Callers must supply a NotificationAdapter, either directly or through a replaceable adapter factory that wraps a NotificationsViewHeightUpdater, and only then can rows appear. That exposes internals and makes the order of setup fragile. The view should own its list: a screen should hand it the items to show and tell it what happens when a notification is tapped, in any order, and still get working clicks.

Right now the view exposes a lateinit notificationsAdapter typed as NotificationAdapter. It also has a public adapterFactory that builds one from a NotificationsViewHeightUpdater. The init block only sets a LinearLayoutManager, so a caller has to create and attach the adapter and drive it directly. If the adapter is touched before it is assigned, the lateinit fails. Sibling recycler views such as the leverages, premier and benefits lists are moving to the same shape: the view keeps its adapter internally, callbacks are read at click time, and items come in as List<ListItem> through submitList. I want this view to match. Here the adapter needs no runtime arguments, so I create it eagerly as a private val NotificationsRecyclerAdapter and attach it in init, as the leverages view does. I don't create it lazily on first render the way the premier view does. A click lambda forwards to an internal onNotificationClicked, which receives the clicked BackgroundWrapperListItem<NotificationUiModel>. It is read at click time, so assigning it after items are set still takes effect. A new setItems forwards to submitList.

The factory and the height-updater hook both go away. Callers that used them, and any height-adjusting behaviour they relied on, probably need a look. A test should check two things: items passed to setItems end up in the adapter, and a click lands on a handler assigned after setItems.